In the book list, rows whose book has no discount sometimes still show a coupon badge and offer text. These are left over from whatever book the row showed before it was recycled. The offer views should be hidden whenever best_discount is null, so that rows never show a discount the book does not have.

In BooksAdapter's bind, the offer views, llCouponDiscount and tvBookOffer, are only updated when best_discount is non-null. If it is non-blank they are shown. If it is blank they are set to GONE. When best_discount is null, nothing happens, so a recycled ViewHolder keeps its previous visibility. A row that earlier held a discounted book can then show a stale coupon on a book with no offer. The comment above the block even describes this carry-over.

The fix I prefer is an else branch on the null check that hides both views, the same way the blank case does. That keeps the structure that is already there. I could fold this into a single isNullOrBlank check, but a small else branch is the minimal edit. The comment should then say that null or blank hides the offer views. A test should bind a discounted item and then a null-discount item to the same holder, and assert that both views are GONE.